Two attachment tests in the task-parts test suite each build the same server-side document by hand: a transferred brief.pdf that Bruno Lima attached to the task, with identical fields. The copies can drift apart, and a reader cannot easily tell they describe the same fixture. The setup should live in one place and be reused by both tests. Test behaviour must not change, so future attachment tests get a clear, single way to seed that document.

Right now aPickedFileIsUploadedListedOpenedAndDeleted and aCoveredTaskScreenAsksNothingWhenAnAttachmentIsRemovedAboveIt each build a JsonObject inline. It carries task_id, data_file_name "brief.pdf", data_content_type "application/pdf", data_file_size 9, uploader_name "Bruno Lima", transfered true and created_at "2026-01-01T09:00:00.000Z". Each test then inserts it into the "documents" table through server.store(). The two blocks are line-for-line duplicates that differ only in the task id, and that id comes from newTask in each test.

I'll pull this into a private helper, insertBrief(long id), placed next to the existing attachments(...) helper. I'll give it a short doc comment saying what the document represents. Both tests then call it right after newTask and before openTask, so the order against opening the task screen stays the same. The helper takes only the id. Nothing else varies today, and adding parameters for name or size would be guessing at needs nobody has yet. A shared field or setup method doesn't fit either, because the document depends on a task id that each test creates itself. The misspelled "transfered" key must stay exactly as written, since it is presumably the field name the fake server store expects.

No production code changes, and the test assertions stay as they are. The check is that both tests behave exactly as before: the brief still appears in the attachment list, and the covered-screen test still sees it removed without a prompt.